The fund home screen has a cluster of small but real faults. Choosing a city before the first location fix can crash it, and a failed fix can overwrite a good one. An empty captcha closes the captcha dialog instead of letting the user fix it. Tapping the captcha image can reload the wrong address. The refresh animation keeps running after its dialog is cancelled. Location updates go on after the screen is destroyed. The upgrade check misjudges versions like "0.12.0" against the installed one and crashes on names such as "1.1.0-beta". Each of these should behave correctly.

The first fault is in `requestAgentInfos`. It reads `currentLocation.d()` and similar fields to build the request. `currentLocation` is only assigned inside the location callback, so picking a city from the chooser before the first fix dereferences null. I will return early when there is no location yet. The chosen city should still show in the title straight away, and the agent list should arrive once a fix comes in. The callback has to reach that path on a later fix, and I still need to check that it does. A related problem sits in the same callback: it stores every `location` it receives, including ones whose `i()` code is 62, 63 or 167. Those are probably failure results. I will return before assignment for those codes so a good position is not replaced by a bad one.

In the captcha flow, the `login_submit` click calls `dismissYzmDialog()` before `submitYzm()`. If the field is empty, the user gets the hint toast but loses the dialog. I am moving the dismiss into the branch that actually calls `requestHomeData(true, yzm)`. The refresh listener on `yzmImage` rebuilds its URI from `url.toString()` at click time, while the captured `url` may no longer hold the captcha address. Using `yzmUrl` there reloads the captcha the dialog was opened for. The initial `setImageURI` stays as it is.

The progress dialog starts three animator sets, `v`, `v2` and `v3`. Nothing stops them when the dialog is cancelled, so the wave images keep scaling off screen. I will collect the sets in a list. On dismiss, I will call `b()` on each, which is probably their cancel, and then clear the list. Android routes `cancel()` through dismiss, so one `OnDismissListener` covers back presses and programmatic dismissal alike. I set the listener once, where the dialog is first created, and add the sets after `v3.a()` each time the animation starts. Separately, `onDestroy` only unregisters the login receiver. I will also call `locationClient.c()`, which probably stops the client, so callbacks do not arrive on a dead activity.

The upgrade check strips dots and parses the result as one integer. That makes "0.12.0" into 120, which can outrank a current version with fewer digits. It also throws `NumberFormatException` on anything non-numeric, such as a "-beta" suffix. I considered padding parts to equal widths before concatenating, but that still breaks on suffixes. Instead I will compare dot-separated parts one by one, taking each part's leading digits and treating a missing part or missing digits as 0. Unequal lengths then compare naturally, and "1.1.0-beta" counts as 1.1.0. With this, a name that parses oddly is no longer fatal.

There are edge cases to keep in mind. `currentVersionName` stays "" if the package lookup fails. The new comparison treats that as all zeros instead of crashing, so any real upgrade version will win. Large parts could in principle overflow `Integer.parseInt`, but version parts are small, so I accept that.

Tests should pin down several behaviours. A cancelled progress dialog's wave image must keep its scale after the looper idles. A config version of "0.12.0" must show no update dialog, while "1.1.0-beta" must show one. Choosing a city before any fix must set the title without crashing, and the later fix must populate `gjj_location_list`. An empty captcha submit should leave the dialog open.